The fly-report screens use numbered names for the same things. In FlyReportNavi2Activity the loading dialog field is loadingDialog8 and the method that shows it is showLoading6. In the sibling activities the numbers differ: loadingDialog5, loadingDialog6, loadingDialog9, showLoading3, showLoading7. The numbers mean nothing, and the callback parameter `devices` in onDevicesSelected does not say that it holds device IDs. Readers cannot tell what these names refer to or whether the screens share the same pattern. The wanted outcome is clear, consistent names across these activities, with no change in behaviour.

In this activity, one SpotsDialog field, loadingDialog8, holds the spinner. showLoading6 creates it on first use through AndroidUtils.showSpotsDialog and shows it again on later calls. hideLoading dismisses it if it exists. loadAircraftList, loadApprovalZones and loadTaskTypes each call showLoading6 before they start their loader. The numbers in these names carry no meaning, and they disagree with the other fly-report activities, which use loadingDialog5, loadingDialog6 and loadingDialog9, with showLoading3 and showLoading7. I want one name for the field, loadingDialog, and one for the show method, showLoadingDialog, in every activity. hideLoading already has a plain name here, so I keep it.

I am renaming, not pulling the create-or-show logic into BaseActivity, even though every activity repeats it. A shared helper would touch the lifecycle handling in every screen and needs its own review. For now, matching names make the duplication easy to spot later. The field and the method are private, so the rename cannot break callers outside the class. I still need to make sure each call site in this file uses the new method name. In onDevicesSelected I rename the second parameter to deviceIds, because its trimmed value goes into aircraftNo while the types string goes to the view. The override signature stays the same, and Java ignores parameter names when matching an override, so the interface is not affected.

The logic stays exactly as it is, including the behaviour in the comment: a blank deviceTypes keeps the previous aircraft, and otherwise both strings lose their last character. The same renames go into FlyReportActivity, FlyReport2Activity and FlyReportNaviActivity. Behaviour should not change, so the existing tests should pass as they are. The one thing worth checking is that each loader still shows the dialog only once and reuses it, and that hideLoading is safe to call before any dialog has been created.